The edit-info dialogs' override names do not say what the hooks are for. getBackView, getSaveView, hasSensitiveWord and getSubmitParams hide each hook's role. The introduce and interest dialogs should use names that do, so the shared contract reads clearly when a new edit dialog is written.

IntroduceDialogFragment overrides four hooks of EditInfoDialogFragment. getBackView returns the toolbar's backIcon and getSaveView returns its rightText. hasSensitiveWord reads inputEdit into content so the sensitive-word check sees the latest edit, and getSubmitParams builds the HashMap sent on submit. The names misstate the behaviour. hasSensitiveWord does not report that a sensitive word is present; it answers whether this dialog's text should be checked, and InterestDialogFragment just returns false. getSubmitParams is really where the dialog collects its data. So I'm renaming them to getNavView, getConfirmView, needsSensitiveCheck and collectData and leaving every body as it is.

These are overrides, so the abstract declarations in EditInfoDialogFragment and its call sites probably have to be renamed together. InterestDialogFragment needs the same renames, and any other subclass I find still needs a look, or compilation breaks. Behaviour should not change. A test should confirm that the introduce dialog still passes the current edited text to the sensitive check and to the collected data.